The generated-style view binding classes, such as the scan barcode card binding, implement an interface called `c3.a_2` and find child views through `c3.b_2.a`. It is unclear what these are. As a result, the bindings can't be passed anywhere that expects a standard AndroidX view binding, and they are hard to read. I want them to be ordinary AndroidX view bindings. Binding behaviour must not change: the same views are looked up, and a missing view still makes bind fail and name that view.

Today `ScanBarcodeCardBinding` declares that it implements `c3.a_2`. Its bind method works inside a labelled `missingId` block. It sets `id` to each resource id in turn, `clScanBarcode`, `imgChevronRight`, `imgIconBraviNia` and the rest, and casts the result of `c3.b_2.a(rootView, id)` to the expected widget type. If the result is null, it breaks out of the block. The root `MaterialCardView` is cast directly and is never looked up. Neither name tells a reader what contract the class fulfils, and nothing outside the project can treat these objects as view bindings.

The need is to replace these unclear types with AndroidX equivalents. The class will implement `androidx.viewbinding.ViewBinding`, and each child lookup will go through `androidx.viewbinding.ViewBindings.findChildViewById`. Its contract matches how the results are already used: it takes the root and an id, and returns the view or null. So I can keep every null check and every `break missingId` exactly as it is. The lookup order stays the same, and so does which id ends up in `id` when the break fires.

In this file I use fully qualified names at the declaration and at each call site instead of adding imports. That keeps the edit to the lines that actually change. Imports would also work, and the other binding classes I'm converting (`ScanBarcodeBraviNiaBinding`, `ClaimDetailStatusBinding`, `MenuItemBinding`) do take that route. Either form compiles to the same thing, so it is a matter of local style only. I still need to check that this class's root accessor has the signature `ViewBinding` requires. If `c3.a_2` declared it differently, the class won't compile until that is fixed.

Beyond those classes, every other binding that implements `c3.a_2` or calls `c3.b_2.a` needs the same treatment. The viewbinding artifact has to be on the module's classpath. After the conversion, I should look for any remaining references to the `c3` types before deciding whether they can go. Callers that hold these bindings through the old interface type probably need to switch to `ViewBinding` too.

A test should inflate or build a view tree containing all the expected ids and check that bind returns an object whose fields point at those views. The root field should be the same object as the passed root. The object should also be an instance of `ViewBinding`. A second case should drop one child id, such as `txtScanBarcodeSubLabel`, and check that bind still fails with a message naming that missing id. That pins down that the null handling survived the swap of lookup helper.